In the tree table, the selection lands on the wrong row when the model inserts a node above the selected node. The tree still holds the right node as selected. The table, though, highlights the row where that node used to sit, which now shows a different node. Anyone editing a tree in a tree table sees the highlight slide onto another entry and may act on the wrong item. After any insertion, the table's selected row should match the row the tree now gives the selected node.

When the tree's rows change, the tree-table adapter calls refresh(). That method fires fireTableDataChanged() and then calls selectTreeRow() straight away, copying the tree's selection into the table. This works for expansion and collapse. It goes wrong when the tree model fires an insertion. The adapter's listener is told before the tree's own listeners, so at that moment the JTree has not laid out its rows again. selectTreeRow reads a row for the selected path that is out of date. When a node goes in above the selected one, that row is the old row, one place too high.

One option is to work out the row shift from the event's child indices inside the adapter. I don't want that: it duplicates the tree's layout logic and breaks for nested or multiple inserts. Re-registering the adapter so it runs after the tree's listeners depends on listener order, which the tree owns. The simpler way is to leave fireTableDataChanged where it is and defer the selection copy with SwingUtilities.invokeLater(JTreeTable.this::selectTreeRow). By the time that runs, every listener has finished and getRowForPath gives the current row. refresh() needs a new comment to explain why the call is deferred, and the file needs the SwingUtilities import.

Two side effects to keep in mind. For one short moment after the data-changed event, the table's selection is stale. That is fine on the event thread. Also, several refreshes in a row queue several selectTreeRow calls. Each of them just reads the tree's current selection, so the last one wins, and that is harmless. Callers that read the table selection synchronously right after a model change will now see the old value until the queue drains. I should probably check whether any of them do that.

The test builds a root with one child "b", selects "b" in the tree, and inserts "a" at index 0, all on the event thread. It then runs an empty invokeAndWait so the deferred call gets to run. It asserts that the tree puts "b" at row 2 and that getSelectedRow() on the table is also 2.